Getting the Wi-Fi router's gateway address can crash the app when the system has no DHCP info to report. In that case the lookup should return a harmless default address instead of throwing. That way screens that show or use the gateway keep working when Wi-Fi is down or not ready.

Today getWifiRouteIPAddress guards only against a null WifiManager. It then calls wm.getDhcpInfo().gateway directly. getDhcpInfo can return null, probably when Wi-Fi is off, not yet connected, or in some restricted state. When it does, reading gateway throws a NullPointerException and crashes whatever asked for the router address. The fix that fits the existing style is to carry the same null-or-zero pattern one step further. I keep the DhcpInfo in a local, imported from android.net. If either the manager or the DHCP info is null, ip falls back to 0, and the byte formatting then yields "0.0.0.0" as before.

I'm not wrapping the call in a broad try/catch, because that would also hide unrelated failures. Callers already get "0.0.0.0" when there is no manager, so the result format stays the same. A test should mock a WifiManager whose getDhcpInfo returns null and check for "0.0.0.0". A second test should check that a normal gateway int still formats with its low byte first, as in "192.168.1.1".